The event-creation tests cover starting a new event from a chat's planning option and from "my plans", but not from the "create event" entry in the chats list menu. That entry is a third way users make events, and nothing checks that it opens the same form, applies the same rules, or that the event it makes reaches the chosen group chat. I want the existing "my plans" test to carry on into the chats menu, create a second event there for the same group, and confirm that the app returns to the chats list and that the chat gets the event.

Today `myPlansNeedsATitleAnEndAfterTheStartAndAGroupPickedFromTheChats` walks the "my plans" form through its refusals: title, date order, members. It then opens the participants screen by clicking `tvAddParticipants`, denies the contacts permission, waits for the two rows in `rvEventParticipants`, picks "Team", taps `fabDone` and checks that the form lists "Team" as the invitee. After saving, it checks the agenda, the stored event's `groupChats`, Bob's "invited" status and the "event" message in the team chat. The chats menu's create-event item is never tested.

Rather than write a new test with its own sign-ups and chat, I want to extend this one. Bob and Team already exist and one event has been saved, so a second event from the chats menu lets me check that both end up in the same chat. The participant-picking sequence would be needed twice, so I'll move it into a private `invite(form, chat)` helper. It clicks into the picker, denies contacts, waits for the group rows, picks the named chat, presses done and returns the form's view. The first use then shrinks to asserting `invitees(invite(form, "Team"))` equals `listOf("Team")`. Keeping the helper in this test class, not in `EventScreens`, fits, since only this test needs it. Opening the chats menu is a different matter. It probably needs its own helper, `chatsMenu`, on the shared screens base, and that base will probably need to reach into the chats list UI. That still needs a look when I add it.

The tricky edge is the permission wait. The old code waited for `lastRequestedPermission` to be non-null. On the second visit to the picker the shadow activity still holds the request from the first visit, so that wait would pass at once and I would answer a stale request. So the helper records the last request before clicking, then waits for one that is non-null and not the same object (`!==`). Only after that does it send `PERMISSION_DENIED` through `onRequestPermissionsResult`. The row count of 2 for the group invites is the same as before.

For the chats-menu path, the test opens the menu item `chats_menu_item_create_event` and takes the `CreateEventFragment` that appears. It invites "Team" and checks the invitee list, then sets the title to "Lunch" and presses `menu_done`. I don't set dates here and am assuming the form's defaults pass validation. The rules themselves are already pinned down in the first half, on the same form. If the defaults turn out to be refused, the test will show it quickly.

What the test should pin down after that save is two things. It should land on `chatsFragment`, not the agenda, since the user started from the chats list. And the team chat should now hold two "event" messages. I fold both into one `waitUntil` because the message write is asynchronous. Then I check that the stored events' names are exactly the set {"Drinks", "Lunch"}. That proves the second save made a new event and did not overwrite the first.

The test's name and the class KDoc both need to say the chats menu is covered, so the name becomes `myPlansAndTheChatsMenuCreateEventsNeedingATitleAnEndAfterTheStartAndAGroup`. The "contacts declined, group chats still offered" note moves into the helper, where those steps now happen.